When the inspiration list on the text-to-image screen receives new items, the intended layout animation does not run. The commit callback passed to the adapter goes through a generic fragment runnable instead of setting the scale-and-fade-in layout animation on the list. The new items should animate in once the list is committed.

In case 6 of TtiScreenActionHandler, the list delivered as p1 is passed to fragment.inspirationAdapter.submitList together with FragmentRunnable(fragment, 3) as the commit callback. The comment I am adding notes that this runnable with index 3 dispatches into androidx Fragment code. It is probably not this fragment's own case 3, which is what should run after the diff is applied. So the animation step never happens. I will replace the runnable with an inline lambda that does what that case does. It gets inspirationRv from the binding, loads R.anim.layout_animation_scale_fade_in with the RecyclerView's context, assigns it as layoutAnimation, and calls scheduleLayoutAnimation so the next layout pass plays it. An inline lambda keeps the intent readable and does not depend on the index.

One edge case is the binding: the callback runs after diffing, possibly after onDestroyView. The `!!` would then crash, so that timing still needs a look. A null items list still skips the submit. A test should check that the animation is set and scheduled after a commit.